The progress image view crashes when it is measured at zero width or zero height, for example inside a collapsed or not-yet-sized parent. It should measure at an empty size without throwing. It should draw nothing until it gets a real size.

In onMeasure the view works out width and height, then always rasterises whichever of backgroundDrawable and progressDrawable is non-null with toBitmap at that size. Bitmap creation rejects a zero dimension, so any measure pass that ends with width or height at 0 probably throws as soon as either drawable is non-null. I can't stop layouts from measuring the view at zero, so the guard has to sit right before allocation.

I'll check that both dimensions are positive. If either is zero, I set both bitmaps to null instead of rasterising. I prefer this to returning early, which would leave bitmaps from an earlier, larger pass that no longer match the measured size. It also beats clamping to 1×1, which allocates something pointless. The drawing path already has to cope with null bitmaps before the first measure and when a drawable is null, so probably nothing else needs to change. I still need to look at onDraw to be sure. I'll update the doc comment on backgroundBitmap to list the empty-size case. A test should measure with an exact zero width, then separately with an exact zero height. Each time, with drawables set, it should expect no exception and both bitmaps null. It should then measure at a non-zero size and expect both bitmaps to be allocated again.